Network calls across the presenters choose their worker thread through `Schedulers.c()`. That name is unclear and is not the standard io scheduler. Every call site also repeats the same threading boilerplate. Requests should run on the io pool and deliver results on the Android main thread, in one consistent, reusable way.

Today each presenter, such as SplashPresenter, ChangePwdPresenter, PwdResetPresenter, BindPhonePresenter and UserPresenter, as well as UserInfoRequester, chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c())`. What `c()` resolves to is unclear. Network I/O belongs on `Schedulers.io()`, so I switch every call site to it. The order of the two operators is harmless, because `subscribeOn` applies wherever it sits. While I'm in UserInfoRequester, I also give its raw `HashMap` proper `String, Object` type arguments.

The same two-operator pair is copied everywhere, so I also add a shared transformer to RxTransformers, next to `dataTransformer` and `pageDataTransformer`. It subscribes upstream on io and observes on main, and callers can use it through `compose`. Here I build a fresh `ObservableTransformer` from a lambda rather than casting a singleton object the way `dataTransformer` does. That avoids an unchecked cast at almost no cost. The file needs imports for `AndroidSchedulers` and `Schedulers`. A test should check that subscription happens off the main thread and that emissions arrive on the main scheduler. For that, the test probably needs RxAndroidPlugins and RxJavaPlugins hooks to replace both schedulers.